The bundle's maximum and minimum variant prices come back with long binary-artifact tails, so a stored 19.99 reads as 19.98999…. The prices should match what the JSON holds, so that displaying, comparing and summing them gives the expected values. A missing price should still read as zero.

Today getMaxPrice and getMinPrice read variantMaxPrice and variantMinPrice with json.optDouble, falling back to 0, and wrap the result in new BigDecimal(double). That constructor keeps the exact binary value of the double. So any price that has no exact binary form becomes a long, slightly-off decimal, and equals() against a BigDecimal such as "19.99" fails. The doc comment above these methods even calls out this behaviour. I'll switch both getters to BigDecimal.valueOf(double). It goes through Double.toString, so it gives the shortest decimal that round-trips, and 19.99 stays 19.99.

Parsing the raw JSON value as a string would avoid the double entirely. But optDouble is already the access pattern here, and valueOf fixes the visible problem with a minimal change. The comment needs rewording to match the new behaviour. Edge cases: a missing key still gives 0, though valueOf(0.0) has scale 1. Callers that compare with equals against BigDecimal.ZERO probably need a look. Tests should pin 19.99 to exactly "19.99" for both getters, and cover the zero fallback.